The app-sharing callback listener reaches into the sharing controller through static helper calls that take the controller as an argument, and through a controller reference the service connection does not currently expose. The listener should use the controller's own instance API, keeping its current disconnect, start and bitrate behaviour.

Today, on disconnect the listener clears `connected` and calls `SharingController.resetSession(controller)` before taking `stateLock`. On connect, when `binder.isRunning()` is false, it calls `SharingController.startSession(controller)` under the lock. In every mode it then calls `SharingController.dispatchBitrate(controller, maxKbps)`. The listener already reads `this.connection.controller`, but `SharingServiceConnection` needs an explicit `controller` field pointing at `SharingController.this`, so I add that alongside. I am moving the listener onto instance methods on the controller: `resetSession()`, `scheduleStartTimeout()` and `dispatchBitrateToAll(maxKbps)`. The static helpers are probably going away, or no longer match these instance methods. I need to check the exact names on the controller before switching.

I keep the ordering exactly as it is. The reset still happens outside `stateLock`, and the start still runs only under the lock and only when the binder is not running. The bitrate still goes out for every mode, including modes that are neither UP nor DOWN. A test should pin down three things. On disconnect, the reset happens before the lock is taken. On connect with a non-running binder, the start timeout is scheduled. Bitrate dispatch happens regardless of mode.